The history tab does not reflect what has actually happened. When the backup folder on the card is missing, the list is completely empty, even though the operation log still has entries. When an unfinished upload is retried from this tab and succeeds, the matching log entry still looks failed. The "operation count" label also counts the divider row that sits between pending uploads and log rows. Users need to see the log on its own, see it updated after a successful retry, and see a count of real rows only.

Right now `getData` clears `data` and `dataScan` and then returns early if `sdcardPath` is not an existing directory. That early return also skips the log rows that `getData` appends after the lock rows, so a missing folder hides the whole history. The next check, `files.length != 0`, is also weak, because `listFiles` can return null. I'll drop the early return. `files` becomes an empty array when the folder is not a directory, and the loop is guarded with `files != null`. Lock rows then just come out empty, and the rest of `getData` still runs.

For the retry path, a successful upload currently marks the lock as sent and rewrites the lock file, but it leaves the database alone. I'll call `db.updateLogOperState(fileLockUtil.getTime(), 1, 0)` at the same point, so the log row keyed by the lock's time probably switches to its succeeded state. The exact meaning of those arguments still needs a check against the database helper.

The count label uses `dataScan.size()`, which includes the divider. I could scan the rows for the split marker. It is simpler to subtract one when `data` is non-empty and `dataScan` is larger than `data`, because that is the case in which the divider is inserted. A test should cover both cases. With one pending card upload and two log rows, the list should show four rows: the lock row first, then the split row, with a count of three. With the backup folder deleted, only the two log rows should appear.